The circular progress view is being renamed from FibeCircleProgressBar to FibeCirProgressBar. The binding classes still declare the old type, so the credit-limit screen and the instant-cash screen fail to compile or bind. Every binding field and constructor parameter should use the new name so these screens build and inflate again.

CcLimitBinding declares its progressBar field, and the matching constructor parameter, with the fully qualified type com.obdetra.android.ui.main.views.custom.FibeCircleProgressBar. The custom view is now called FibeCirProgressBar, so that reference points at a class that probably no longer exists under the old name. FragmentInstantCashAvailedBinding has the same problem in its import, its progressCircle field and its constructor. I am updating the type in the field and the constructor signature together. If only one changes, the assignment inside the constructor no longer type-checks. The field names progressBar and progressCircle stay the same, so callers that use them keep working.

I am not adding a deprecated alias class under the old name. Keeping two names for one view would hide any leftover references instead of surfacing them. The styleable array for the view also uses the new name now. I still need to check the layout XML tags, the attrs.xml declare-styleable and any code that casts or imports the old class. A test that inflates both layouts and checks that the bound view is a FibeCirProgressBar would catch a mismatch between the layout tag and the binding field.